In ShareTest, the two tests `sharesWithoutWeChatOrQqAnswerFailure` and `qqShareWithoutThumbnailSaysTheDataIsWrong` each repeat the same setup block. Both sign in, have the test server serve a small share page, start `BaseWebViewActivity` on that URL, and dig the web view out of the first fragment by `R.id.integral_new_web`. This duplication makes the tests harder to read. It also means any change to how the share page is opened has to be made twice. I want each test to open the share page and get its web view in a single readable step, with the tests' behaviour unchanged.

Right now each of the two share tests does its own setup. It calls `signIn()`, builds `server.getBaseUrl() + "/h5/share"`, and registers a 200 text/html answer for GET `/h5/share`. It then starts `BaseWebViewActivity` with `KEY_URL` set to that URL. Finally it takes `getSupportFragmentManager().getFragments().get(0).getView()`, finds `R.id.integral_new_web` as a WebView, and wraps the result in `shadowOf`. After that, each test fetches the `native_android_share` JavaScript interface and exercises it. The setup lines are identical in both tests, except that the first declares `page` as `final`. The first test keeps the activity in a variable, while the second only needs the shadow web view.

I'll pull this into two private helpers. `openSharePage()` signs in, stubs the page and returns the started activity. The static `page(act)` returns the `ShadowWebView` found through the fragment. I split them instead of having one helper return only the shadow because the first test holds on to `act`. Keeping the activity available costs little, and the second test can simply chain `page(openSharePage())`. Similar helpers are probably worth adding in the sibling tests, such as a page-opening helper for the web bridge test and a kid-edit opener for the photo test, so the suites read alike.

One design choice is how to find the web view. WebBridgeTest reaches it through `act.mWebViewFragment.getWebView()`, but the share tests look it up through the fragment list and the view id. I'll keep the fragment-list lookup inside `page` so this stays a pure refactor and nothing about what the tests observe changes. The share tests also never assert the last loaded URL, and I won't add that assertion here.

The helpers must keep the existing order of operations. `signIn()` runs first, then the server stub is registered, then the activity starts, so the page is served when the web view loads it. The `import` for `Intent` and the other symbols the helpers use stay in this file. Both existing tests must still pass unchanged in their assertions. The first still reports failure when neither WeChat nor QQ is present. The second still shows the `qq_share_data_error` toast when the thumbnail is missing. Those passing assertions are what confirm the refactor is correct.